Two bugs on the start screen. When I ask for a password reset for an address that has no account, the app still says the reset mail was sent instead of showing the error. And when the start screen is recreated, for example on rotation, a second copy of the start screen gets stacked on top of the first. Users should see the real outcome of a reset request, and exactly one start screen.

StartViewModel launches the reset request through processCall and posts passwordResetComplete no matter what comes back. So the toast "パスワードの再設定メールを送信しました" appears even when the request fails. I'll post passwordResetComplete only on ResultWrapper.Success. Any other result goes to errorMessage with the mail_reset_error_message string, which puts it on the same error path the screen already uses. StartActivity's onCreate always adds a StartFragment tagged "start". After recreation the fragment manager has already restored that fragment, so the add makes a duplicate. Checking savedInstanceState == null before adding is the usual fix. Looking the fragment up by tag would also work, but that check matches the restore path directly.

The tests go in StartMailTest. The reset test gets a second round with StartScreens.newMail(), an address with no account. After ShadowToast.reset(), it waits for StartScreens.error to show, checks that the text is mail_reset_error_message, and checks that no toast appeared. A new test builds StartActivity with Robolectric, recreates it, and asserts that exactly one fragment tagged "start" exists.